The search overlay decides whether to draw its dashed "more above" indicator by comparing the size of the whole chat history to the visible row count. A narrow query with only a few hits still shows the indicator. It should appear only when the query matches more entries than fit.

Right now the render path sets canScrollUp from ChatHistoryManager.getInstance().getEntries().size() > visibleCount. That counts every stored entry, not what the current query matched. With a large history, the dashed top border appears even when the query hit two lines. The filtering code already knows the true number: it scores everything, partially sorts, and keeps results as scored.subList(0, need). The full length of scored is then lost. I can't compare against results.size(), because results is capped at MAX_VISIBLE and never exceeds what the list shows.

So I'll keep a matchCount field, set to scored.size() at the same spot where results is assigned, and compare that to visibleCount instead. This also stops the render code from calling into the history manager on every frame. The existing selectedIndex < results.size() - 1 condition stays as it is. A test should check three cases: a few matches in a big history shows no indicator, more matches than visibleCount shows it, and an empty query behaves as before.